Logging in the device Wi-Fi configuration flow still goes through the older `util.LogUtil2` helper, while the rest of the app is being moved onto the regular `util.LogUtil` logger. The presenters, `SasManager` and `BindManager` are all being switched in the same effort. Mixed loggers mean device provisioning messages may follow different output rules than everything else, and they keep a second helper alive that we want to retire. The configurator's info and verbose messages should go through the standard logger. The message text, log levels and behaviour must stay exactly as they are today.

The configurator logs at several points in its flow. In `connectWifi` it notes that the phone runs Android 6.0 or later. In `requestFullStatus` it logs when a device whose id starts with "1038" is configured and a full-status request is sent. The socket exchange logs the request string, the raw result, each split segment, the parsed `deviceId` and `deviceType`, and the config result. The progress loop logs its timeout. The registry call logs `resultBean` and its result at verbose. All of these calls go to `LogUtil2.info` or `LogUtil2.verbose`. Alongside them the class already uses `Logger.d` and `ToastUtil.show`, and those are not part of this task.

The need is consistency, not a functional bug. The other classes are moving off `LogUtil2` in the same effort, and this file is one of the remaining callers. As long as it references `LogUtil2`, the old helper cannot be retired. I am inferring that retirement is the goal; I still need to check the whole project for any other `LogUtil2` references before anything deletes it.

The approach is a direct swap. I change the import to `util.LogUtil` and make every `LogUtil2.info` a `LogUtil.info` and every `LogUtil2.verbose` a `LogUtil.verbose`. The level at each call stays the same. I considered also folding the `Logger.d` calls into `LogUtil.debug`, since the code suggests that as a further cleanup. The other files in this effort only replace `LogUtil2`, so I leave `Logger` alone to keep the change mechanical and reviewable. I also considered a thin adapter that keeps the `LogUtil2` name and forwards to `LogUtil`. That would leave the indirection in place indefinitely, so I prefer updating the callers.

I need to confirm that `LogUtil` exposes `info` and `verbose` taking a single String. The other files show `debug(String)`, `info(String)` and `error(Throwable)` on it, but `verbose` appears only here. If `verbose` were missing, the fix would be to add it to `LogUtil`, not to change the level here.

I keep the wording of every message as it is, including the Chinese strings, because people may search logs for them. One line needs particular care. The comment above the config-data log says the payload contains the Wi-Fi password and must not be logged, so that call logs only `deviceId`. It has to keep logging only `deviceId` under the new logger. Any future temptation to log `configWifiData` while touching this line should be resisted.

The behaviour around the logging does not change. The `StringUtils.isEmpty` and "1038" prefix check, the `split("/")` indexing, the sleeps, and the `configResult.contains("/S99/1/OK")` test all stay as they are.

Testing is mostly compilation plus a check that no `LogUtil2` import or call remains in the file. If the project has a way to capture `LogUtil` output, a useful test would drive the registry path with a stubbed `DeviceResult` and assert that both verbose messages appear through `LogUtil`. A second test should run the config exchange against a fake socket and assert that the logged config line contains the device id but never the home password.